The punch screen's permission gate does not reliably follow the current network. After switching networks or losing WiFi, the punch button can still act on an earlier connection's result. The gated punch path should apply only while the current connection actually supports it.

The network-flow subscription re-runs on every connectivity change. When WiFi is connected, it asks `netClient.vailWifi` with the SSID and BSSID, and that result probably sets `supportDoAttCard`. Nothing clears the flag when the network changes, so a value from an earlier WiFi survives a switch to another network or to no WiFi at all. The click handler on `punch_btn` also ignores the flag entirely. It enters the gated branch, with the tech-user permission check, whenever `doAttCardMode != 0`.

I will reset `supportDoAttCard` to false at the start of each network emission, before the WiFi check. A stale true then cannot outlive its connection, and a failed or pending validation counts as unsupported. The click condition will also require `supportDoAttCard`. When the flag is false, the click takes the same path it takes today when `doAttCardMode` is 0. I still need to check what that other path does.

Tests should cover these cases. Moving from a validated WiFi to an unvalidated one, or to mobile data, must leave the gated branch unreachable. The branch must be reachable again only after `vailWifi` validates the current network.